GroupJoinedCheckCallback no longer lines up with the Tencent IM callback interface it implements. Its type argument and its onSuccess parameter use a read-only List, which the interface's signature does not match. The class should compile against the SDK again, with unchanged behaviour for joined-group detection and for failed lookups.

GroupJoinedCheckCallback implements V2TIMValueCallback with List<V2TIMGroupInfo> and overrides onSuccess with a List parameter. Probably because the Java interface's generic is seen from Kotlin as MutableList, the override no longer matches, and the class fails to compile or doesn't override. Other delegates and response classes in this batch are being realigned with their parent signatures the same way, so I'm treating this as a signature fix and not a behaviour change. I'll use MutableList<V2TIMGroupInfo> for both the type argument and the nullable onSuccess parameter.

The body stays as it is. A null list still counts as not joined. The joined check is still any element whose groupID equals groupId. The failure path still publishes groupInfo and calls handler?.onSuccess(). Callers that build this callback and pass it to the SDK's joined-group query probably need a look to confirm they compile. A test should pin three cases: a list containing the id gives inGroup true, a null list gives false, and onError still reports success.